The table chart in the history export no longer builds against the reworked heart-rate record: the record now exposes its measured series as a list of double readings instead of the old float sample list. The chart should draw each record's waveform from these readings, including the last-ten-seconds trimming, so history charts and exported tables keep showing the same curves as before.

Right now the drawing loop takes record.getSamples() as a List<Float> and converts it with SeriesConverter.toDoubleArray, both for the full series and for the copy that keeps only the last ten seconds, which starts at singleSeries.size() minus getSampleRate() times 10. The record model is being reshaped: elsewhere timestamps, heart rate and type get new accessor names, and the series is now getReadings() returning List<Double>. Since the values are already doubles, I don't need a project helper to widen floats. Guava's Doubles.toArray turns the list straight into a primitive double[], so I use it in both places and stop depending on SeriesConverter here. Whether that converter is still used anywhere else needs a look.

Doubles.toArray throws on null elements, so I should probably confirm the readings list never holds nulls. The missing-rate fallback of 30 also needs a check: the value read afterwards through getSampleRate() has to be the one that was written. A test should pin down that a reading list gives the same double[] values as before, that the duration works out as described (300 samples at 30 per second give 10000 ms), and that trimming keeps exactly the last sampleRate times 10 readings.